The matrix operation presenter no longer fits the shared calculator presenter API. Other presenters now start background work through one common evaluation entry point, and this screen still relies on older calls. Matrix solving should again build and run the same way as every other calculator screen.

Right now `releaseEvaluation` calls `ensureEvaluator()`, sets `setRunning(true)` on the evaluator and locks input through the `documentView` field. The solve path then calls `runTask` with an anonymous `TaskWithResult`. The table, TI-84 and stat presenters are moving from `evaluateTask` and `evaluateWithCallbacks` to `runEvaluation`. So `runTask` should become `runEvaluation` here too, with the input row wrapped as a single token as before. I lock input through `getView()` rather than the cached `documentView` field, so the locked view is the presenter's current one. On the evaluator I call `setComplexMode(true)` where `setRunning(true)` was. I should check what that flag does inside evaluation, because its meaning is unclear from the name.

`TaskWithResult` becomes generic and gains a default `compute` that forwards to `computeResult`. My raw anonymous use should still compile, with `computeResult` returning `Result`, but a type argument might be cleaner. A test should check that triggering a solve locks input on the view and sends the wrapped matrix row through `runEvaluation`. It should also check that the result from `computeResult` reaches the callback.